Setting the `api.base` system property should point the whole app at a single server, for local runs and tests. Today the image upload in ApiClient still goes to a fixed address, so it escapes that setting. Two lookups also read config URL fields that probably no longer match the endpoints they call.

Most requests in ApiClient build their address from ApiConfig, which now repoints its hosts when `api.base` is set. The multipart image upload is the exception: it concatenates a literal host with the imageServer path. An override can never reach it, and a test server would get no upload traffic. The clean fix is to build the upload address from a host field on ApiConfig, the same way PaymentPingAnActivity moves to a pay host. That way one place decides every host, and a per-call check of the system property is not needed. The path suffix stays the same.

Two other calls read ApiConfig fields named after old concepts. The village lookup uses `villageUrl`, and `getGeneralInfo` uses `generalInfoUrl`. I'm pointing these at `findStationListByVillageIdUrl` and `findConnectUsIdUrl`. I still need to confirm those fields exist and are built from `apiHost`. A test should set `api.base` and check that the upload address and signed URLs start with it.